Our Compose-hosting fragments, including EvmeTixOverviewFragment, set their composition disposal strategy through an unclear reference, R1_2.a_2, from the l1 package. Readers cannot tell which policy is in effect. Each fragment should name the standard Compose strategy it uses so its disposal behaviour is obvious.

Right now onCreateView builds a ComposeView and passes R1_2.a_2 to setViewCompositionStrategy. The comment above it only says the strategy "comes from R1_2.a_2", so nothing in this fragment says when the composition is torn down. For a fragment, the sensible choice is to dispose when the view tree's lifecycle owner is destroyed, so the composition follows the fragment's view lifecycle rather than the window attachment. I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import it from androidx.compose.ui.platform in place of l1.R1_2. That is better than keeping a local alias, which would just move the confusion somewhere else. I'll update the comment so it names the real strategy.

The same l1.R1_2 import appears in many other Compose fragments and sheets, so they change together. Several of them reach R1_2.a_2.a rather than a_2. Those still need a separate look, because carrying the trailing member over unchanged may not resolve. A useful test recreates this fragment's view, for example across a back-stack round trip, and confirms the content composes again without a stale composition.